The code casts every `findViewById` result to the view type it is assigned to, in the test helper and in the main activity alike. Those casts add noise and are probably flagged by lint as redundant. The lookups should read cleanly with no change in behaviour.

In `Launcher`, `pager(Activity)` returns `(ViewPager) activity.findViewById(R.id.menuPager)`. `cards(View)` gets its container with `(ViewGroup) page.findViewById(R.id.menu_item_container)`. `MainActivity` has the same pattern for the toolbar title, pager, fab, the left and right buttons, the loading progress bar and the item container. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. The target type is then inferred from the assignment or return type, so these casts are probably redundant. I'll drop them at every such site in both files so the code is consistent.

This is a readability change, not a behaviour change. The same runtime check still happens, only implicitly at the assignment. I'll leave the casts on `getChildAt` in `cards` and on the inflate result in `getLoadingView`, because those APIs return a plain `View` and still need them. I need to confirm the compile SDK really has the generic signature. A good check is that the existing tests still pass unchanged, since no test should need new assertions.